On the ZZGL detail screen, after a user picks a processing option in the first submit step and returns with result code 20, the second submit step does not get the option they chose. It should receive that choice, as the other detail screens already pass it, so the record is routed correctly.

When `onActivityResult` sees `R.layout.submit_one` with result code 20, this screen reads `SubmitSelection.firstValue`. It logs that value and passes it as "choicedstateNbbm" to `Submit_Two_Activity`. The value does not come from the result intent. The first step's check listener writes its selection (`retcode`) into `StringConstants.firstValue`. The BGZL, WCBB and HYSQ screens read that same field. So this screen is probably reading a static that step one never updates, which would leave it null or stale.

The fix is to import `StringConstants` and read `StringConstants.firstValue` in both the log line and the extra, matching the sibling screens. I could instead carry the choice back in the result intent. That would be cleaner, but it would mean changing the shared step-one screen and every caller, so I'll stay with the static. I'll also make `updateDeptName` package-private, probably so a helper class in the same package can call it. Other users of `SubmitSelection` still need a look. A test should pick an option in step one, return 20, and check that the same code arrives in "choicedstateNbbm".